The H5 bridge tests never exercise the file download and poster-image-save actions, and the harness cannot complete them. Both need storage permissions. The harness's `grant` event only marks permissions as granted. It never answers a permission request that the page's activity already made, so that request stays pending forever. I want scripts to cover these two actions end to end, with the page receiving its callbacks.

Today the "grant" event calls `shadowOf(app).grantPermissions` and prints "granted: …". That works when the code checks permissions after the fact. But when the activity has already asked through the system dialog, nothing calls `onRequestPermissionsResult`. Any bridge action waiting on that answer never reaches its callback. I could pre-grant the permissions at the start of the script. That would skip the request path entirely and wouldn't show what a user actually does. So I'll move grant into its own helper. It still grants at the app level and prints the same line. Then, if there is a top activity and its shadow has a `lastRequestedPermission`, it answers that request. Each requested permission gets 0 if it is in the grant list and -1 otherwise. With no activity or no pending request, it only grants, which matches the settings case. I should check whether the two actions issue separate requests, because only the last requested one gets answered.

In the H5 jobs script I'll send the download action, with a URL-encoded fileName and objectKey, and posterImageSave with an encoded image source. After those comes a grant of READ and WRITE external storage. The test then asserts that callback d2 carries a code of "200" and callback p9 carries an imagePath. The existing assertions for share and unknown actions stay as they are.